Remembered Compose states across screens get their default equality policy from two different places, `runtime.StructuralEqualityPolicy` in some files and `compose.StructuralEqualityPolicy` in others. That makes it unclear which policy a state actually uses. We want every state-creation site to use one shared equality policy, so behaviour is consistent and there is a single place to change.

In `SummaryStateLambda.createState` the policy comes from `runtime.StructuralEqualityPolicy.INSTANCE`. Other screens do the same kind of thing, such as the MFA, move-tool-units, transfer-equipment and job screens. Some of them pull `StructuralEqualityPolicy.INSTANCE` from `runtime` and others from `compose`. Two parallel policy types means two places to maintain. It also raises the question of whether they really behave the same when a state compares its old and new values. I'm switching everything to `compose.EqualityPolicy.INSTANCE`. I'm not picking one of the existing two, because a single consolidated name makes the intent explicit.

In this file only the import and the `policy` local change. The `when (mode)` branches, including mode 9, which replaces a null list with an empty list, keep passing the same `policy` variable. I'll leave them alone. Every other file that imports either `StructuralEqualityPolicy` needs the same swap. The old classes can go only once nothing else references them, and that still needs a search.

A test should check that `createState` for each mode returns a state whose policy is `EqualityPolicy.INSTANCE`. It should also check that setting a structurally equal value still does not count as a change.